The rename-project dialog's view state type is called UpdateProjectNameViewState, which doesn't say which screen owns it. The wanted outcome is for it to carry the dialog fragment's name, with every binding and observer that uses it following along, so the project still compiles and the rename flow behaves exactly as before.

BindingObserver handles several ids in one callback. For id 1 it casts the emitted value to UpdateProjectNameViewState, takes the RenameProjectBinding and the UpdateProjectNameDialogFragment, and applies the state. The same type also appears as the public project field on RenameProjectBinding, in its abstract setProject, and in RenameProjectBindingImpl, where the bind pass reads the field to decide whether the confirm button is enabled. The type is being renamed to UpdateProjectNameDialogFragmentViewState. Every one of these references has to move together, or the cast here stops compiling. I am only changing the import and the cast. The id dispatch, the tab wiring for id 0 and the DEFAULT_INDEX use stay as they are.

I am not keeping a deprecated alias for the old name. A type alias is not possible in Java, and a subclass would only break the cast. Other users of the type, such as the fragment and whatever publishes the state, probably need the same rename, so I should search for any leftovers. Once it builds, a quick check is worth doing: open the rename dialog, confirm that an emission still reaches setProject on the binding, and confirm that the confirm button still enables the same way.